On the two-pane layout, the entry list and an open entry sit side by side but share one toolbar, and whichever pane last sets its actions wipes out the other's. Opening an entry hides the list's actions, and selecting something in the list hides the entry's actions. On two panes, both sets of actions should be available together while an entry is open: the list's actions plus the entry's own. On a single pane, the entry should still take over the toolbar as it does today. With no entry open, only the list's actions should show.

Today the details fragment calls `EmptyStateIndicator.applyMenuState` with just the menu and a state (view, edit or no-group). `updateVisibility` calls `viewerActivity.showListViewActions()` only when `entry` is null, so once an entry is showing, the entry's state is applied alone. The list fragment's `updateMenuState` does the same with its own states (paste pending, group selected, items selected, nothing selected). Each pane's state hides whatever it doesn't name, so on two panes the panes keep knocking each other's items out. The root cause is that `applyMenuState` cannot be told to leave the other pane's items alone.

I'll give `applyMenuState` a third boolean saying whether the other pane's items should stay. The details fragment passes `viewerActivity.isTwoPaneMode()` everywhere it applies a state: in the menu creation callback and in all three branches of `updateMenu`. The list fragment passes a flag that is true only when the activity is in two-pane mode and `entryDetailsFragment?.entry` is non-null. In `updateVisibility` I'll call `showListViewActions()` unconditionally, before the entry check. The list's actions then form the base, and an entry's items are added beside them on two panes or put in their place on one. With no entry, the list actions simply stay. Making the flag explicit at each call is better than having `EmptyStateIndicator` ask the activity itself, because the list side needs the extra "entry is open" condition. The helper's signature and its hiding logic still need updating. I also need to check whether the list menu is refreshed when an entry opens or closes, since its flag depends on that.

Tests should cover these cases. On two panes with an entry open, both the list and entry items are visible, and a list selection or pending paste keeps the entry items. On a single pane, the entry's items replace the list's. Closing the entry leaves only the list actions. Edit mode on two panes keeps the list items.